The listener that re-shortens the profile panel's path label on resize is tied to the wrong dialog type and uses stale lookups for the panel's settings store. It should work with the panel's actual owning dialog so the path text stays correctly ellipsized.

Today TitleUpdateListener holds an OptionsDialog tracker. In ancestorResized it reaches the path label through the static ProfilePanel.getPathValue helper, and it gets the store through OptionsDialog.getModel(panel.owner).getStore(). The panel's owner is probably an ExtensionFilterDialog now, so those lookups no longer match. The sibling LabelBoundsListener for the size label is moving the same way. It uses ExtensionFilterDialog.contentOf(owner).getControls() and reads the label field directly. I'll mirror that so both listeners resolve the store in the same way.

I'm keeping the logic itself as it is. Only when the path label is showing, and only if the controls store is non-null, I look up titleKey and set the ellipsized text. Reading panel.pathValue directly needs the field to be package-visible. Whether getPathValue still has callers needs a look. A test should resize an ancestor and check three things: the label gets the ellipsized store value while showing, it is untouched when hidden, and it is untouched when the store is null.